In updateUserField, the key and value parameters are copied into local aliases (keyId, updateValue) before use. The debug log line mixes the alias and the original parameter. This redundant indirection makes the method harder to read and review. The method should use its parameters directly, and its behaviour must stay the same: the same field selection, the same request sent, and the same log output.

Today updateUserField copies key into keyId and value into updateValue. It switches on keyId, and keys 1 through 6 set avatar, nickname, sex, birthday, address or user sign from updateValue. Any other key leaves the UpdateUserInfoReq empty, and the request is still sent. The QGLog.debug call then logs keyId alongside the raw value. The copies add nothing. The parameters are already final and primitive or immutable, and no anonymous class in the part of the method I'm touching needs a separate effectively-final copy. The same cleanup is happening elsewhere for leftover aliases such as finalContext, context2 and shortcutRequest2, so this fits a consistent pass.

I'll drop both locals and refer to key and value throughout, including in the log message. I'm not changing the comments about empty requests or the raw value being logged. Those describe current behaviour, and changing that is out of scope here. A test should check that each key from 1 to 6 populates exactly its one field and that an unknown key still produces an empty request. The debug string should read "updateUserField type = <key> updateValue = <value>" exactly as before.